When an APK is analysed, its signing certificate information is read from the temporary file twice: once to get the certificates and again just to get the signature scheme. The second read is wasted work and relies on a forced non-null assertion. The scheme should come from the single read already done.

Today `Analyse` copies the input into a temporary file while hashing it, then calls `CertificatApk.lire(temporaire)` and stores the result in `schemas`. It takes the first certificate from that result to build the report. When it fills the `schema` field, though, it calls `CertificatApk.lire(temporaire)` again and forces the result with `!!`. The file gets parsed twice. If that second read ever returned null, the code would throw, even though the first read already gave everything needed.

I'll rename the value to `signature`, since it holds both the certificate list and the scheme. I'll take `schema` from `signature.schema`. Inside the `let` on `signature?.certificats?.firstOrNull()`, Kotlin probably smart-casts `signature` to non-null, so no assertion is needed. A test should check that the reported scheme matches the first read and that `CertificatApk.lire` runs only once per analysis.